The symbolAppend helper in Screen6, and its copies in Screen5 and Screen8, looks up the Scheme "string-append" procedure in the wrong environment. It should resolve it the same way on every screen, from the language's own bindings, so that building symbols by joining names stays reliable. While touching Screen6, tidy stray blank lines and fix a block comment that misdescribes its section.

Right now symbolAppend turns its arguments into an LList, takes Scheme.apply, and fetches "string-append" through Scheme.getInstance().getEnvironment(). That is the interpreter's current environment, not the language's base bindings, so the lookup can depend on whatever that environment holds at call time. The cast to Procedure then fails or picks up the wrong thing if the name is missing or shadowed there. Switching to getLangEnvironment() ties the lookup to the Scheme language's own definitions, which is the stable place for a builtin. I could instead rewrite the join with plain Java string concatenation, but the rest of the helper walks the list and applies the procedure. Keeping the Scheme procedure and changing only where it comes from is the smallest fix. The same body appears in Screen5 and Screen8, so they get the identical one-line change to keep the screens consistent.

A test should call symbolAppend with a few symbols and check that the result is the concatenated symbol. It should also check that a non-Symbol argument still raises WrongType, as the Screen5 comment says. Separately, in Screen6 I am removing two stray blank lines and rewording the comment before the pictureProperty block. It should describe three more buttons, two of which the setup methods style, rather than a separate screen.